The location screen, ActivityCurrentLocation, checks permission results against the bare literal 0 everywhere. That covers both ContextCompat.checkSelfPermission calls and the grantResults entry in the permission callback. A reader has to know that 0 means "granted", and a comment exists only to explain it. The related location result handling shows views with a bare 0 for visibility in the same way. These checks should read as what they mean, with the same behaviour, so the permission logic can be reviewed and changed without decoding magic numbers.

Right now every permission check in ActivityCurrentLocation compares against 0. In onMapReady the early return fires when both fine and coarse checks are != 0. The location_current menu handler and the branch that gets the last location both test fine location == 0. The permission result callback tests grantResults[0] == 0, and then does the same fine-or-coarse check again before calling getLastLocation. The comment there says "0 is the granted result" only because the literal says nothing by itself.

The cause is readability, not a wrong result. PackageManager.PERMISSION_GRANTED is the named constant for that value, and checkSelfPermission and grantResults are documented against it. So I'll import android.content.pm.PackageManager and write PERMISSION_GRANTED in each place. Once that is done, the "0 is the granted result" part of the comment is redundant. I'll drop it and keep the part saying that only the first permission's result decides. That is still true and still not obvious.

The code suggests another option: switch to `!= PERMISSION_DENIED`, or collapse the fine/coarse pair into a helper. I won't do either. Using DENIED flips the meaning of the checks, and a helper would change structure. The goal here is a literal-for-constant swap that keeps the logic identical. The asymmetry stays as it is: onMapReady accepts coarse, while the last-location branch needs fine. The comments already describe this, and changing it is a separate decision.

The same cleanup applies in LocationResultHandler. There, setVisibility(0) on the altitude text view should become View.VISIBLE, which needs an android.view.View import. That value is also 0, so behaviour is unchanged. Other bare 0s in this activity, or in related classes, may be permission or visibility values too. They probably deserve a look, but I'll only touch the ones I'm sure about.

Nothing observable should change, so tests should pin down equivalence. With fine or coarse granted, onMapReady proceeds past the early return. With neither granted, it returns without a marker or camera move. The menu action only recentres at zoom 15 when fine location is granted. An empty grantResults returns early. A granted first result creates the FusedLocationProviderClient. On the altitude path, a type of 2 makes the altitude view visible with the formatted text.